The generic `put`/`putInt`/`putValue` calls on `EventProperties` don't show at the call site what kind of value each event property carries. Article tracking, and the other trackers, should add properties through explicitly typed setters so each property's type is clear and consistent.

ArticleTrackerImpl builds an EventProperties for article:open with article_id and category_id. It builds another for article_category:view with category_id. All three values are Strings, added through the untyped `put`. EventProperties is moving to explicitly named setters such as `putString`, `putInteger` and `putObject`. The old generic names probably no longer compile here, and the new DmpTracker implementation already relies on `putString` for identify. So the article tracker has to switch to `putString` for all three keys.

I keep the keys and event names exactly as they are, including category_id for the filter, so what gets reported stays the same. The same rename has to happen in the other trackers: webpage, shop list, geofence, link (where member_id goes to `putInteger`) and offer. A test should check that article:open still carries article_id and category_id as strings, and that article_category:view carries category_id.